After an operator signs in, the app keeps only yes/no flags: loading, no account found, reset code sent, and signed in. It does not keep who signed in or what role they have. Screens that show the operator's profile picture or depend on their role cannot get that information from the shared auth state. The auth state should hold the signed-in operator's id and role. Both should read as empty before sign-in, so every screen works from one source of truth.

Today `AuthState` holds four observable flags, `loading`, `noAccount`, `passwordResetSent` and `signedIn`. Each is created with `wd.a_2.e0(Boolean.FALSE)`. Alongside them are `setLoading`, `setNoAccount`, and the static `signIn(email, pin)`, which just forwards to `signInWithSrp`. Nothing in this class records the identity of whoever completes sign-in. A screen that needs the operator's profile picture (keyed by the operator's id) or their role has nowhere to read it from.

I'll add two observable values built the same way as the flags: `adminUuid` for the operator's id and `role` for their role. Both start as `""`. An empty string keeps consumers free of null checks and follows the existing `e0(...)` pattern, and "" plainly means "not signed in yet." While I'm in here, I'll regroup the fields:
- identity and sign-in outcome go at the top: `adminUuid`, `role`, `passwordResetSent`, `noAccount` and `setNoAccount`;
- `loading`, `signedIn`, `setLoading` and the `signIn` wrapper move below the custom-auth method they relate to.

The four fields at the top each get a short doc comment, and `loading` and `signedIn` share a line comment. None of their behaviour changes, and `setNoAccount` only gets a clearer parameter name.

Other places need updates too. Whatever finishes a successful sign-in, probably the auth callbacks, has to write `adminUuid` and `role`. The sign-out path, and any place that resets auth state, needs a look so these go back to `""`. The profile-picture and role-dependent screens should switch to reading these values.

A test should pin down:
- both new values start as `""`;
- `noAccount` and `loading` still start false, and their setters update them;
- `signIn` still delegates to `signInWithSrp` with the same email and PIN.